The MoPub initialization listeners cast every `findViewById` result explicitly, for example `(MoPubView)` and `(Button)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with behaviour unchanged, across all of the ad-setup listeners.

In `onInitializationFinished`, `InterstitialAdSetupA` assigns `activity.adView` from `findViewById(R.id.adView)` with a `(MoPubView)` cast. It assigns `firstButton` and `secondButton` from `R.id.button118` and `R.id.button1180` with `(Button)` casts. The generic `findViewById` probably infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them here and applying the same edit to the sibling listeners (`InterstitialAdSetupB`, `AdInitListener2`, `AdInitListener3`) so the style stays consistent. I am not pulling the lookups into a helper, because each file wires different ids to different listeners and that would be a larger change than the cleanup needs.

This depends on the compile SDK providing the generic signature and on the fields being declared as `MoPubView` and `Button`. That is worth checking before I rely on it. The behaviour stays the same. A missing id still yields null, and the next call still throws, as the existing comment warns. The sensible check is a build with no new warnings and a manual run where the banner loads and both buttons open their screens.